Code that needs the shared native ad preload manager currently reaches it through `NativeAdPreloadManager.preferenceStore`. That name suggests a preferences store, not the manager's single shared instance, which misleads anyone reading the floor-selection logic in the language and onboarding screens. All callers should use one clear, consistent way to get the shared manager, so the code reads correctly and stays uniform across screens.

In the second LFO language activity, the fallback floor selection first checks `NativeLfoUtils.hasPreloadedAd` for the floor keys. After that it asks `NativeAdPreloadManager.preferenceStore.contains(...)` for `PRELOAD_KEY_NATIVE_LFO2_2FLOOR`, then `_1`, then `_2`, and picks the matching `LfoPreloadConfigs` builder. Other screens reach the same object the same way and call `getConfig()` or `isFlagEnabled` on it, with `hasKey` or `showPreloadedAd` on the returned config. The accessor is the manager's shared instance, so I am renaming every call site to `NativeAdPreloadManager.instance`. I am not adding a second alias, because two names for one object would keep the confusion alive.

The behaviour should not change. The order of the `when` branches and the config each branch picks stay exactly as they are, and the only edit is the receiver name. A similar Java-style path in one question activity, `RemoteConfigKeys.getInstance()`, collapses to `NativeAdPreloadManager.getInstance()`. The manager's own declaration has to expose the renamed property, and I still need to check that declaration and every remaining caller. The real test is that the project compiles with no `preferenceStore` references left. A floor-selection test could also confirm that each key still maps to the same preload config.